The onActivityResult handling in AuctionFragment casts each child fragment to Fragment before forwarding results for request codes 1015, 1021 and the collection case. The casts add nothing and trigger redundant-cast warnings. Similar casts appear elsewhere in the project. The goal is to clear these warnings and make forwarding easier to read, with no change in behaviour.

In onActivityResult, each branch checks for RESULT_OK and a non-null mPagerAdapter. It then takes a child from getChildFragmentManager().getFragments() by index (2, 1 or 0) and wraps it in a Fragment cast before calling onActivityResult. The cast is redundant because the list from the child fragment manager is probably already typed to Fragment, which is why the compiler flags it. Dropping the cast leaves the same call on the same object at the same index.

I'm only removing the cast. The index-based lookup and the adapter null check stay as they are. Reworking how children are found would be a separate behavioural change, and this cleanup should stay neutral. The related files get the same treatment: the ListView casts on getRefreshableView(), the ArrayList cast on Collection.convert, and the float cast in dp2px. Each relies on the target type already matching, so those signatures are worth a quick check. A compile with no redundant-cast warnings is the main proof. Beyond that, a test only needs to confirm results still reach the same child fragments.